In the attendance screen's row-matching loop, the local variable holding the first day of the shown month is named `dd`, which says nothing about what it holds. Readers have to trace its construction to understand the selection check. It should have a descriptive name, with behaviour left unchanged.

Inside the loop over `bean.getData()`, the code builds a string from `mParamYearMonth` plus "-01". It then compares it against each row's `time` when `type == 1`. The comment above already explains that this is the first day of the shown month in padded "yyyy-MM-dd" form. The name `dd` hides that and reads like a day-of-month field. A rename to `firstOfMonth` makes the `isSelcet` expression self-explanatory next to `DateTimeUtils.getCurrentDay2()`.

This is a pure rename of a local variable. Only its declaration and its one use in the `type == 1` branch change. The `type == 2` branch compares `mSelectYearMonthDay` and is untouched. The existing comment about two detail requests racing stays, since that behaviour is not being addressed here. Other oddly named identifiers such as `isSelcet` could be renamed too, but I keep this change narrow. No test needs new assertions. Any existing behaviour should simply still hold.